The left-menu column code uses misleading names. The item objects store a column's display name in a field called `type`. The adapter method that returns a child column's section id is called `getName`. The click handler's comment even says a name is sent as "sectionId". Rename these so each one says what it holds, without changing what the menu shows or sends.

In the parent column helper, `getWantedData` builds one title object per list element. It copies `FirstColumn.getName()` into a field named `type`, and the binder shows `getType()` in `tv_name`. The child helper does the same with `SecondColumn`, and it also stores `sectionId`. The adapter's `getName(position)` actually returns that section id as a string. So the click listener reads a variable called `type` and puts it in the "sectionId" extra. Nothing here is a type. The names alone make it look as if a name is being sent where an id is expected.

I'll rename the field and accessors to `name`/`getName`/`setName` in both item objects. `LeftMenuAdapter.getName(int)` becomes `getSectionId(int)`, and I'll fix the listener's local variable and comment to match. Behaviour must stay identical. Null or non-column elements still add an entry with a null name. Empty ids still open nothing. Every caller of the old accessors and of the adapter method needs updating, so I'll search the project for `getType`/`setType` on these classes. A test should check that `tv_name` shows the column name and that the extra carries the section id.